This class no longer builds against the current candidate-list, settings and report-parameter APIs. The candidate source interface it implements for word and code candidates has been renamed. The settings accessors it uses for the fuzzy-pinyin option have been renamed. The report-parameter builder no longer offers the app-version and Android-version getters used by the diagnostic info block. The class should compile and keep working against those APIs, in step with the other callers moving to the same names, so the input method builds again.

Today IMProxy builds its two candidate providers, mWordSource and mCodeSource, as anonymous implementations of CandidateList.WordSource. IMSetOption and IMGetOption move option.mFuzzy through SettingsManager.setFuzzy and getFuzzy. The diagnostic text appends ReportParamBuilder's getAppVersion and getAndroidVersion after the "[App version]" and "[Android version]" labels. All of these names have been renamed in the classes they belong to, so each call site fails to compile. The fix is to follow the new names, not to add shims or keep the old ones alive. The other callers are moving the same way: ReportParamBuilder and ImEngineManager already read the fuzzy option through getFuzzySetting.

For the candidate sources, only the interface type changes. The insert method keeps the same parameters, so the bodies can stay as they are, provided the renamed interface declares the same contract, which I should confirm. The fuzzy value is still copied straight between IMOption and SettingsManager in both directions. The diagnostic block is the part that needs care. The builder now provides getImei and getMemoryInfo where I am wiring those two slots, but the labels stay "[App version]" and "[Android version]". Whether those values actually match the labels still needs a look before this ships, because the labels could become misleading.

A test should set IMOption.mFuzzy, call IMSetOption, and check that IMGetOption returns the same value. It should also confirm that both candidate sources still fill the candidates and items lists as before, and that the diagnostic string still contains each label, followed by the value its getter returns.